On the change-password screen, if I type a password with a trailing space into both the new and repeat fields, the app says the two don't match. The new password is trimmed but the repeat isn't. Both entries should be compared the same way.

In commit(), oldPws and newPws are read with getText().toString().trim(), but newPwsRep is read without trim(). So "abc123 " typed into both fields becomes "abc123" and "abc123 ", and the later match check reports a mismatch even though the user typed the same thing twice. The repeat field is also handled differently in the emptiness check: a repeat of only spaces passes TextUtils.isEmpty while an all-space new password does not.

The fix that fits the code is to trim newPwsRep the same way as the other two fields. The other option is to stop trimming newPws, but that would change what password gets submitted, so I'll keep the existing trimming and only make the repeat field consistent. After this, a whitespace-only repeat hits the "信息填写不完整" message. A test should type "abc123 " into both fields and check that no mismatch is reported. A second test should check that a whitespace-only repeat is reported as incomplete.